Our controllers and view peers cast every lookup from a view's element map to `IViewElement`, for example `(IViewElement) view.getElementMap().get(...)`. Element maps should now hand back view elements directly, so these casts are redundant. They clutter the tab-navigation code in the enrollment controller base and the other handlers, and they hide what the map is meant to hold. I want these call sites to read the element straight from the map with no cast. Tab selection, foreground colours, header text and OTP lookups must behave exactly as they do today.

In the enrollment controller base, each navigation method gets the tab pane the same way: it calls `view.getElementMap().get(...)` with `IEnrolConstants.EID_ENROL_TABPANE`, or with `EID_FOREIGN_TABPANE` for the foreign demographic sub-tabs, and casts the result to `IViewElement`. This happens in `updateTabState`, in the method that sets "foreground-at" for universal client transactions, in `onNextButtonClickForeign` and `onPrevButtonClickForeign`, and in `navigateToNextTab`, `navigateToNextTabForUC`, `navigateToPreviousTab` and `navigateToPreviousTabForUC`. After the cast they call `set("selected-index", ...)` or `mset(...)` on the element. The cast exists only because the map's value type was too loose to call those methods directly.

I expect the element map returned by the view is now, or will be, typed with `IViewElement` values. That makes every one of these casts redundant. I still need to confirm the exact signature on `ILiteView` and on the scaffold, because the whole cleanup depends on it. Once the map is typed, these casts are just noise and may draw redundant-cast warnings, so I remove them. I keep the declared local type `final IViewElement` so each variable still reads clearly.

I could add a helper such as a `getElement(String)` on the controller base to hide the lookup. I'd rather not, because the same pattern appears in view peers, document and OTP controls, the MBU handler and the address normalisation code. A helper in one class would not reach the others, and a typed map already gives every caller what it needs with no new API. The same logic applies to `eventContext.getEventListener("initiate update", ActionListener.class)`. It takes the class token, so it probably returns a typed listener, and the `ActionListener` cast there can go too. That depends on the method being generic, which I need to check. In the MBU handler, removing the casts leaves the `IViewElement` import unused, so that import must go or the build will warn.

The edge cases are about behaviour that must not change. A missing key still yields null. Calling `set` or `mset` on it still throws NullPointerException at the same place, because casting null never failed anyway. The null-checked ternaries in the address code keep their checks and simply lose the casts on each branch. The `put` calls in the view peers return the previous element, and that return stays typed the same way. Before, a non-`IViewElement` value in the map would have failed at the cast with a ClassCastException. With a typed map, the compiler rejects such a value at insertion instead, which is a stricter guarantee and not a behavioural change for valid views.

The tab logic itself stays untouched. `foreignDemoTab` is still incremented only while it is below `size - 1` and decremented only while it is above 0. The universal client and online-update branches keep their conditions on `REVIEW_TAB` and `UC_TAB`. `updateTabState` still runs before the foreground colour is chosen from `tabEnabled`, white or gray. I have to make sure I touch only the casts and not these comparisons.

A test should confirm that next and previous navigation on both the main and foreign tab panes still sets "selected-index" to the expected position. It should also confirm that the first foreign sub-tab does not move backwards and the last does not move forwards. For universal client transactions, it should confirm that "foreground-at" is set with the current tab index and the expected colour. Beyond that, a clean compile with no unchecked or redundant-cast warnings across the affected classes is the main check that the typed map is actually in place everywhere.